The coins offer's sign-in-before-purchase flow is out of step with its view model and with the project's current Rx helpers. The auth session consumer reads view model members under names or visibility the view model does not offer, and it relies on older dispose and subscribe helper packages. It should build against the current view model and helpers, with the purchase flow behaving exactly as it does now.

Right now AuthSessionConsumer reads billingUseCase, sessionId and pendingDisposable from CoinsOfferViewModel. The view model instead keeps billingSharedUseCase private, holds the session id in a sessionIdLazy delegate and calls the disposable purchaseDisposable. The consumer also calls getSubscriptionPurchases() as a method. For the Rx side it imports disposeSafely and subscribeSafely from the disposing and subscribing packages. Rather than bend the consumer toward the view model's old names, I align the view model with the names the consumer already uses. I make billingUseCase public, expose sessionId as a lazy property and rename the field to pendingDisposable. Any other use of purchaseDisposable needs a look too. I also switch the purchases lookup to property access. I still need to check that BillingSharedUseCase really exposes subscriptionPurchases as a property.

For the subscription I use the shared app.common subscribeObservable. It probably takes the Consumer and returns a Disposable, since the result goes to addDisposable, but I want to confirm that signature. I replace disposeSafely with a plain dispose() behind the safe call. Disposing a standard RxJava disposable twice should be harmless, and that happens because the old one also sits in the view model's disposables. The branching itself stays the same. A test should cover two login-required confirms in a row: the first auth-result subscription must be disposed and only the second delivers to AuthResultConsumer. It should also check that the authorized branch goes straight to startOrderProcessing with the product's ids.